The codebase carries its own two-value pair type, Pair2, alongside Kotlin's standard kotlin.Pair, and the two are used interchangeably. The goal is a single pair type everywhere, the standard one. That ends conversions between the two and lets bundle-building and event code accept ordinary Kotlin pairs.

In this contract, createIntent builds the extras by passing AndroidCompat.bundleOf a one-element Pair2 array. That array holds "master-accounts" mapped to a fresh ArrayList copy of the request's account list. bundleOf is being switched to take kotlin.Pair varargs and reads each entry only through getFirst and getSecond. So this call site has to construct kotlin.Pair as well, or it will no longer compile. I swap the Pair2 import for kotlin.Pair and build the array with Pair. Nothing else moves: the key, the defensive copy, and the account-only extras guarded by the null check all stay as they are.

I could keep Pair2 as a thin subclass or adapter. That would leave two types in play, which is exactly what this work is meant to end. Instead, the Kotlin files get a `kotlin.Pair as Pair2` import alias so their signatures stay readable. The Java callers in AppUtils, ScreenLambda, UrlEmitterCallback and ChatEventAdapter switch to Pair directly. Whether any remaining references to the old class exist still needs a look. A test should check that the intent's extras still hold "master-accounts" as an ArrayList equal to the input list, and that later edits to the request's list do not reach the intent.